When two push notifications arrive one after the other, for example two menu pushes about different menus, tapping either notification opens the content of the most recent push instead of its own. Each notification should open the menu or page it announces, so users can act on every pending notification and not only the last one.

JPushReceiver builds each notification with up to two PendingIntents. One is a broadcast, created with getBroadcast and FLAG_UPDATE_CURRENT, and is set on the custom RemoteViews layout. The other is an activity intent, created with getActivity and FLAG_CANCEL_CURRENT, and is set as the content intent. Both always use request code 0. Android treats PendingIntents that differ only in their extras as the same one. So the second push rewrites the first one's extras under FLAG_UPDATE_CURRENT, or cancels it under FLAG_CANCEL_CURRENT, and the older notification ends up dead or pointing at the new target.

My fix is to pass notificationId as the request code for both calls. notificationId is already available here and is probably distinct for each notification, which I still need to check. I keep the flags as they are. The other option, making each intent unique through its data or an action suffix, would be more invasive. A test should send two message pushes, such as collect with params 5 and added with params 6. It should then check that both notifications stay in NotificationManager and that firing each content intent opens its own menu.